On the invoice screen, quickly switching the address or category can show the wrong receipts. An older receipt-list request can finish after a newer one and replace the list for the current choice. The receipt picked earlier also stays selected after the address or category changes, so the payment string can carry a total from another account. The receipt-info request is not tied to the view model's lifetime. The payment string also joins the recipient with "&" where every other field uses "|". The screen should show and pay only what matches the current choice.

Right now `loadReceipts` subscribes to `networkApi.getReceiptList` and keeps no handle. Each `selectAddress` or `selectCategory` call made while both an address and a category are set starts a new request while earlier ones keep running, and whichever response comes back last sets the list. `selectedReceipt` is only replaced when a new receipt is chosen. After a change of address or category it still points at a receipt from the previous list, and `buildPaymentString` reads its `total`. `loadReceiptInfo` already disposes its own `disposable` before replacing it, but that handle never goes through `addDisposable`. So the in-flight info request is probably not cleared with the rest when the view model ends.

For the list I'll follow the pattern `loadReceiptInfo` already uses. I'll keep a dedicated `receiptsDisposable` and dispose it before assigning the new subscription, so only the latest address/category pair can deliver a list. Putting the list request only into the shared composite wouldn't help, because that cancels nothing between selections. A dedicated handle is the simplest way to drop the stale one. For receipt info I'll keep the own-handle dispose and also register the result with `addDisposable`. That gives both "replace the previous request" and "clear on teardown". Both selection methods will set `selectedReceipt` to null before reloading. In `buildPaymentString` the `&recepient` separator becomes `|recepient` to match the other fields.

Tests should cover these cases. Two selections in a row with delayed responses should leave only the second list applied. After an address or category change, the old receipt should no longer be selected, and the payment string should not use its total. The built string should contain "|recepient=sampleorg". An in-flight receipt-info request should be disposed when the view model is cleared.